The login tests cover a normal admin login but not the demo path. Pressing the demo button on the login screen should open the main screen in demo mode, and nothing checks that today. A regression there would go unnoticed, so it needs a test.

LoginTest already checks that logging in as ADMIN starts MainActivity and finishes the login screen. It uses the login helper and nextStarted from AppTestBase. The demo entry point has no test at all. That is the btn_show button on LoginActivity, which probably skips credentials and starts MainActivity with an "Is_show" boolean extra. If the extra were dropped or the button miswired, no test would fail.

I won't reuse login(), because the demo path needs no username or password. Instead I'll open the screen directly with an Intent for ActivityNames.loginActivity, using open, and click btn_show. Then I take the next started intent and assert two things: its component is MainActivity, and getBooleanExtra("Is_show", false) returns true. The default of false means a missing extra makes the test fail. This needs imports for Intent and ActivityNames. I'm not asserting that the screen finishes, because I still need to check whether the demo path does that.